The push notification service builds its large and small icons from resource id constants that belong to the view id holder and have opaque names. Those two literals are drawable ids, not view ids, and the view id holder needs its slots for actual view ids, such as the splash screen's root view. Notifications should keep showing the launcher image as the large icon and the dedicated notification icon as the small icon, and the code should make that intent readable.

At present `buildNotification` decodes its large icon bitmap from `ViewIds.idOne`. It passes `ViewIds.idTwo` to `setSmallIcon`, and the group summary notification uses `ViewIds.idTwo` too. Those constants hold 2131231018 and 2131231111, which are really drawables. The name `ViewIds` and the names `idOne` and `idTwo` hide what they are. The holder is also being repurposed to carry real view ids, including `splashRoot` for `SplashActivity`'s insets listener. So `idOne` and `idTwo` will change value, and if this service keeps reading them, the notification icons will point at view ids and break.

I am moving the two literals, unchanged, into a separate drawable holder with the descriptive names `icLauncher` and `icNotification`. The service will then reference those three times: once for the large icon and twice for the small icon, on the individual and summary notifications. This keeps the rendered icons the same while the view holder takes new values. The values remain hand-kept literals that must match what the resource build assigns. Any other code that reads `ViewIds.idOne` or `idTwo` as drawables probably needs the same switch and still needs a look. A test should check that the built notification's small icon equals the notification drawable id and that the large icon decodes to a non-null bitmap.